The serializer for the liked-profiles connection model, like its sibling GraphQL serializers, does not line up with the JSON libraries it builds on. It calls generator methods with short, unclear names instead of Jackson's standard write calls. It uses registration and provider-setup entry points that do not match the current helper APIs. Its methods also do not declare the I/O exceptions that generator writes can throw. It should compile cleanly against these APIs and produce the same JSON as before.

Today the `serialize` method sets up the provider through `AutoGenJsonHelper.initProvider`. For a null value it makes one generator call, `h()`, and returns. Otherwise it wraps `serializeFields` between `f()` and `g()`. What those single-letter methods are is unclear from the names. By position they are null, start-object and end-object, so I map them to `writeNull`, `writeStartObject` and `writeEndObject`. The static block registers through `FbSerializerProvider.registerSerializer`. The sibling serializers for edges, intervals, timeline year overviews and top-level comments follow the same pattern. They probably all need the same treatment, so I move them together rather than patch one file.

Jackson's generator write methods throw `IOException`, and `JsonSerializer.serialize` declares it too. So both `serialize` and the public static `serializeFields` need `throws IOException`, plus the `java.io.IOException` import. Callers of `serializeFields`, such as parent serializers that inline these fields, probably need a look to confirm they already propagate the exception. I also switch to `FbSerializerProvider.register` and `AutoGenJsonHelper.prepareProvider`. The helper classes are probably being renamed alongside, so that still needs checking. I could add local shims with the old names instead, but that would keep the unclear names alive, and every sibling is moving at once anyway.

Behaviour must not change. Provider setup still runs before the null check, and null still produces only a null token with no object. Field order stays count, edges, nodes. `count` is still boxed with `Integer.valueOf` and always written, 0 included. A test should serialize a populated connection, a connection with count 0 and a null value. It should assert the exact JSON, including key order and the literal `null`. A round-trip through the matching deserializer should also check that the keys still agree.